When the tab strip is scrolled all the way to the end, the scroll listener still reports it as "in range", so whatever depends on that state (probably an edge indicator) stays as if more content remained. Reaching the maximum scroll should count as out of range.

The listener in ScrollChangedListener only acts when the strip's content is wider than the tab layout. It then decides isInScrollRange by comparing getScrollX() against the maximum scroll, which is the first child's width minus the tab layout's width, and it uses less-than-or-equal. With content 900 and a view of 600, the maximum is 300, and scrollX 300 still counts as in range. So at the true end position the state never flips, and the delayed main-thread update never fires for "no more to scroll". The cause is just the inclusive bound: being exactly at the maximum means nothing is left to scroll.

I'll make the comparison strict and update the comment so its example says scrollX 300 is out of range. The change in state is still compared against scrollState.element, so the update only runs on transitions. A test should pin down 299 as in range and 300 as out of range for content 900 and view 600. It should also check that content no wider than the view leaves the state untouched.